The barcode checker screen and several other screens fail to build. They refer to an item animator that is imported from four different packages, a permission helper call that does not match any helper the project provides, and click listener classes whose constructor arguments do not line up with the classes named. The app cannot be compiled or run until these references resolve. Recycler lists should keep animating changes, the location permission prompt should still appear when tracking is on, and the pay and cash buttons in the payment dialog should keep their current behaviour.

In the barcode checker activity, two recyclers (the kala list and the one inside the user dialog) set a FactorItemAnimator imported from animation. Elsewhere the same name is imported from animator, app.anim and app.animation. Those packages almost certainly do not all hold the same class, and probably none of them does. When trackLocation is 1 and ACCESS_FINE_LOCATION is not granted, onCreate calls PermissionRequester.request with the permission array and code 1, and the payment dialog wires btnPay and btnCash to click listener classes with argument lists that look swapped.

I could write a FactorItemAnimator and move every import to one package. But nothing in these screens needs custom animation; they only want the usual add and remove motion. The androidx DefaultItemAnimator already does that, and it is what a RecyclerView uses when no animator is set. So I use DefaultItemAnimator at every call site, including the catalog breadcrumb list, the customer profile sales recycler, the about dialog news list and the special-return factor list, and I remove the stray imports.

For permissions, this file already imports permissions.PermissionRequester, while the tour fragment listener imports app.compat.PermissionRequester. I make the permissions package the one home: a small final class with a static requestPermissions method that passes the call to ActivityCompat.requestPermissions unchanged. Both callers then use that name. The request code stays 1, so the result still reaches onRequestPermissionsResult with the code it already checks for.

The listener mix-up is the subtle part. btnPay passes (this, kalaPos, dialog, 4) to DialogActionClickListener, and btnCash passes (this, etPriceSubmit, kalaPos, dialog, 1) to MultiActionClickListener. The four-argument form belongs to ItemClickAction, which ActivitySpecialReturn and SearchKalaAdapter also use with (owner, position, target, code). The five-argument form with the price field belongs to DialogActionClickListener. I swap the names and leave the arguments and action codes as they are. I still need to check that ItemClickAction handles code 4 in this activity's context and that DialogActionClickListener handles code 1 with the EditText. If either switch lacks that case, the button would silently do nothing. SearchKalaAdapter also has an unclear this.i.a(formState.g, position) call, which I replace with mItemManger.bindView(formState.itemView, position) so the swipe manager binds each row.

To test: build the project first, since this work is mostly about getting it to compile. Then, with location tracking on and permission denied, opening the barcode checker should show the system prompt. In the payment dialog, tapping pay should run action 4 and tapping cash should run action 1, using the value typed in the price field. Adding and removing kala rows should still animate.